The bond screens are rooted in the shell library's root and scaffold composables, which also bring in the shell's own info, share and launch screens. This app does not use those screens. The root should show only the body for the current screen state. The scaffold should give the app's start content a scope with a snackbar host, then the end content if there is any.

Today `BondScreens` hands the root off to `a.a_2.a(info.versionCode, screen, body, composer, 384)`. The scaffolded screen goes to `X2.a_2.b`, which gets the info, settings, screen, callbacks, window size class, navigation, body, start and end content, modifier, onShare, composer and two packed dirty masks. Those library composables draw the shell's own info, share and launch flows. I want both calls to go to an app-side holder in `app.info` instead. I'm keeping the parameter lists identical so the call sites and their flag arithmetic stay exactly as they are. The existing comments about how `dirtyAll` is shifted into each mask stay valid that way. Rewriting the callers or inlining the logic into `BondScreens` would mean reworking that bit packing, and I'd rather not touch it.

The app's `screen` only invokes the body, passing on the bits of `changed` it needs. `scaffold` keeps one remembered `ScreenScope` built over a `MessageSink` and passes it to `startContent`. It then passes the same scope to `endContent`, but only when that is non-null. `onLaunch`, `onShare` and the navigation go unused there. A test should check three things: the same scope instance survives recomposition, a null end content is skipped, and no shell info/share/launch UI appears. Related pieces, such as the `appScreen` restart and the `ContentLambda` constructors, probably need matching updates and still need a look.